The fields on the measured child that placement code reads have vague names. "width" does not say which width it is, and "placementOffset" hides that it is an alignment adjustment. That makes the right-aligned math hard to check. The fields should be renamed to say what they hold, with no change in behaviour.

In one branch, which the comment ties to LTR or a zero parent width, this callback places the child at 0 plus measurable3.placementOffset. In the other branch it shifts parentWidth minus measurable3.width into the high 32 bits and adds the same offset. The result is right, but a reader cannot tell whether width is the measured size or some constraint. Calling the offset "placement" also suggests it is the final position, not an alignment correction. I am renaming both fields at their declaration and at every use. This callback is one of those uses, and the other callers probably need the same edit. I could add clearer aliases beside the old names, but then two names would point to the same value, so I am not doing that.

The arithmetic stays as it is, so the comment's example still holds: a parent of 300 and a target of 100 still give x = 200. A test should fix that number for the right-aligned branch, check that x is 0 in the other branch, and check that the offset is still added in both.